When a new pronunciation recording is saved, the app keeps or deletes the temporary recording by comparing the destination file's length with the temporary file's length. That check can be fooled: a copy can fail late, for example when closing the output stream, and still leave a full-length file. The temporary recording should be deleted only when the copy really finished, so no recording is lost after a failed save.

Today the file-to-file `m_copy` opens the input and output streams and passes them to the stream-to-stream `m_copy`. That method writes the bytes, then closes both streams, and swallows any `IOException` with a stack trace. Neither method returns anything. So the save path guesses at the outcome by comparing the destination's length with `tmpFile.length()`. The length check misses the case where every byte was written but `out.close()` failed. A sturdier check than matching lengths is to ask the copy itself.

I'll make both `m_copy` overloads return a boolean. The stream version returns true only after both `in.close()` and `out.close()` succeed, and false from the catch. The file version returns the stream version's result, and false when the output file cannot be opened, after closing `in`. The save path then deletes `tmpFile` and logs the end message only on true. Otherwise it keeps the temporary file, as the length branch did.

Other callers of these overloads ignore a return value, so they still compile, though I should probably check whether any of them would benefit from using it too. A test should fail the copy at the write step and again at close, and assert the temporary file survives each time. It should also check that a clean copy deletes it.